Strings across the codebase are produced from byte-array pairs through several different helpers: `Utils2.decrypt` in some classes, `StringCipher.decrypt` in others, and `llllI.iIll` in yet others. The inconsistency makes the code harder to read and maintain, and it is unclear which helper a new class should use. I want every class to go through one shared, clearly named helper, with each resulting string, including store names and keys, staying exactly as it is today.

In `ShowCountStore`, `Utils2.decrypt` produces `cacheTag`, `storeName` and `storeKey` in static initializers. It is also called on its own, with the result discarded, when fresh `cachedData` is created, and it builds the pieces of `todayLog` and `totalLog`. `Constants5` and `ThreadDispatcher` use the same helper. `ExposureLimiter` uses `StringCipher.decrypt`, and `InnerBuyManager` uses `llllI.iIll`, whose name is unclear. All of them take the same two byte arrays. So I'll add a single `StringDecoder.decode` with that signature and rename the calls. The arguments stay untouched, which keeps the change mechanical. I could instead keep one of the existing helpers and point the others at it, but each candidate either has an unclear name or sits in a generic utility class. A dedicated, plainly named class reads better at every call site.

The real risk is behaviour. `storeName`, `storeKey` and the MMKV id in `ExposureLimiter` decide where persisted data lives. If the new helper returned a different string for any input that one of the old helpers accepted, saved counts and limits would quietly stop loading. I need to check that the three old helpers really agree before merging them. Calls whose result is thrown away stay, so nothing changes there. Imports must be updated in every affected file, including ones not listed here, and the old helpers should only go once nothing references them. A test should assert that, for each call site's byte pairs, the new helper returns the same string the old helper did.